The feedback screen no longer builds against the rest of the app. The shared HTTP client and params builder are being consolidated into one package, and the application and base-activity helpers it calls for the user id, activity tracking and the header title are being renamed or reshaped. The screen must follow those updates so the project compiles. Feedback submission should behave exactly as before, including sending an empty user id when nobody is logged in.

Right now this activity imports HttpClient and ParamsBuilder from com.dorsario.lock.net.http. Other screens pull the same-named classes from network.api and network.http, so there are three homes for one client. The project is settling on com.dorsario.lock.http.client, and UserActivity, RepairAddActivity and the new repair task already import from there. This screen also calls AppApplication's addActivity and getUserId and BaseActivity's setHeaderTitleRes. The other updated screens use getLoginUserId, and UserActivity uses setTitle2, so this one should match them. I'm not adding shims or forwarding aliases under the old names. That would keep several parallel APIs alive, which is exactly what the consolidation is meant to end.

For registration I call activities.add(this) on the application instance directly. That assumes activities is a reachable collection, and I still need to check that it is. The userid branch keeps its shape: when getLoginUserId returns null, both the form params and paramNameToValueMap still get an empty string, so the request always carries all three keys. setTitle2 takes the resource id as before, which fits. RepairAddActivity instead uses setTitle3 with a String, so I must not mix the two up. A test should pin down a few things. Submitting while logged out posts userid as an empty string. Submitting while logged in posts the real id. The empty-content message still takes priority over the contact-info check. The header still shows the feedback title.